On the "who will send payment" screen, pressing the toolbar back arrow after typing a renter's first name, last name or email without saving leaves the screen without warning, and the typed values are lost. Unsaved typed values should count as changes and bring up the discard confirmation.

Today the home action only calls isDataDirty(), which probably compares paymentPropertyInfoEntityIn with paymentPropertyInfoEntitySave. That save entity changes only when the save button is pressed, so text that sits only in firstN, lastN or eMail is not part of the check. I want to build a copy of paymentPropertyInfoEntitySave, fold the current field text into it, and compare paymentPropertyInfoEntityIn against that copy with isDirty. I work on a copy and not on the save entity itself so that pressing Back never changes what the save button or the cache last held. If the user cancels the dialog, the state stays exactly as it was.

The name needs care. The fields hold a tenantName only when it splits into two parts on a space, and they stay empty otherwise. An untouched screen then reads as a single space, so I compare against the loaded name, or against a single space when the name is not two parts. The copy gets the new name only on a real mismatch, and the email is handled the same way, with null treated as empty. A test should type a first name, press home, confirm that the dialog shows, press the button labelled Cancel, and check that the screen is still shown and the text is kept.